The participant tile code is written against `rooms.Room` and `participants.Participant`, which are not the LiveKit Android SDK types the live-stream screens use. It should compile and work against the LiveKit room and participant types, so that video tiles render from real LiveKit rooms.

Right now `ParticipantItem` imports `rooms.Room` and `participants.Participant`. It reads the identity through `identity()!!` when it hands the captured bitmap to `generateBitmapForProcessing`. It checks `tracks().isNotEmpty()` before showing `VideoItemTrackSelector`. The callers and the view model are moving to `io.livekit.android.room.Room` and `io.livekit.android.room.participant.Participant`, so these types no longer match. In LiveKit, `identity` and `tracks` are Kotlin properties, not functions. I am changing only the imports and these two call sites. The rest of the tile logic stays as it is.

The `!!` on `identity` still throws when a participant has no identity. I am keeping that behaviour, as the existing comment notes. The PixelCopy timing caveat also stays. `ParticipateView` now passes `isSpeaking` and `videoTrackNotAvailable`, so the parameter names of `ParticipantItem` probably need a look so the call sites line up. A test should render the tile for a participant with tracks and confirm the selector appears. It should then render one with an empty track list and confirm the selector does not appear.